On the home screen, the 穿搭技巧 (styling tips) cells show an article but not who wrote it, so readers cannot tell its origin. Each tip cell should show the article's source, labelled "来源：" followed by the publisher name, for example "来源：穿搭编辑部".

Today the home's tips section probably renders only the article's title, and maybe its image, from whatever the view model loads in loadSections. The article data may already carry an author or source field that the cell ignores, or the model may lack one. I still need to check the article model and the mock data. The cell has to show one more text line, formatted as "来源：" plus the source name. If an article has no source, I would rather hide the line than show an empty "来源：". I also need to see whether other sections reuse the same cell type, so the source line does not leak into them.

A test in MainShellTest should pin this down. It launches the activity, finds HomeFragment, triggers loadMore and loadSections on its view model, settles, and then checks that the texts in the 穿搭技巧 section cell include "来源：穿搭编辑部". This follows the existing section tests, such as the 新品 badge check.